The price page test for the platform filter is too weak. When "饿了么" is picked, it expects the chart to be all zeros, so it would still pass if the filter threw away every order. It should prove that only the chosen platform's prices appear. The order and price page tests also keep their own copies of the Robolectric waiting helpers, which the cookbook tests already provide. These copies should be shared so the two sets cannot drift apart.

Right now `OrderPages` holds its own `idle` and `idleUntil`. `idleUntil` idles the main looper up to 300 times, with a 10 ms sleep between tries, and then throws "timed out waiting for …". It also has its own page-opening, database-reset and Koin-teardown code. The cookbook test support offers `idle`, `idleUntil`, `open`, `freshDb` and `endTest`. So I am moving `OrderPages` onto those: `db` builds on `freshDb`, and `end` calls `endTest`. The price and order tests then import `idle` and `idleUntil` from the cookbook package. I still need to check that the cookbook `idleUntil` keeps the same give-up behaviour, so that the timeouts do not quietly change.

The real gap is in the test data. Both "青菜" orders on `day(0)` are on 美团. The only 饿了么 order is "鱼", so the 饿了么 chart comes out as all zeros whether the filter works or not. I'll change the 1.5 "青菜" order to 饿了么. Then, after picking 饿了么, the points must be six zeros followed by 1.5 on today, and must not include 美团's 3.5. That is the thing the test has to pin down: the filter keeps the right platform's price and drops the other one on the same day. The same check that `selectedPlatform` becomes "饿了么" stays in place. Any other assertion in that file that depends on both today's orders being 美团 probably needs a look too. In the order page test, I'll also pick `day(-1)` in the date picker before saving. That way the saved `time` proves the picker is used, rather than just matching the default of today.